In the home screen fragment, a few local variables have names that mislead the reader. The parsed response string is called `newNumber` though it holds JSON text. The popup height is called `heightBili`, a mix of English and pinyin. The popup window is called `instance`, as if it were a singleton. This makes the news-list loading and the warning popup code harder to follow. The variables should have names that say what they hold, and the behaviour must stay exactly the same.

Three local variable names in this fragment work against the reader, and I want to fix them without touching behaviour. In the news-list callback, the body is cleaned with `replaceBlank` and passed through `jsonStringConvert`. The result is stored in `newNumber`, logged under the "jj" tag and handed to `Analyze.toObj` for `HomeNewListBase`. The name suggests a number, but the value is the JSON payload, so I call it `json`. In the warning popup setup, `heightBili` is 80% of the screen height from `DisplayMetrics` and is passed as the height of the `CommonPopupWindow`. I rename it `popupHeight`. Inside `initWindow`, `instance` is just the result of `getPopupWindow()`, on which outside touch is disabled and a dismiss listener is set. I rename it `popupWindow`.

I am keeping this to local renames on purpose. I leave alone the redundant `toString()` on a value that is already a String. I also leave alone the larger questions: the pinyin-style naming elsewhere, the log tag, and computing the height from the window manager. Changing any of those would mix cleanup with behaviour change. Every rename is confined to its own method or anonymous class. No field, signature or resource ID changes, so nothing else in the project needs editing.

The one real risk is shadowing. `popupWindow` inside the anonymous `CommonPopupWindow` subclass could clash with an inherited field or an enclosing field of the same name. A local would still compile, but it is worth checking that no later code in that block relies on a field named `popupWindow`. No new test is needed. A build plus a quick manual check is enough: the news list still parses, and the popup still opens at 80% height and cannot be closed by touching outside it.